The red-packet share settings fetched by HongBaoDataTask are stored in something named UserSessionStore, which suggests user login state rather than share configuration. That misleads anyone reading DoShareActivity or the tests. The data should live under a name that says what it is, with behaviour unchanged.

HongBaoDataTask parses the response into a map of maps. If there is no "code" key, each value becomes a nested map and the whole thing is handed to UserSessionStore.setStore. DoShareActivity reads it back with getStore().get("share") when the "op" extra is "h". The contents are share url/title/content settings for the hongbao page, not session data, so the name misleads. I'll introduce a dedicated holder, HongBaoConfigCache, with static get/save shaped like ConfigCache, rather than reuse ConfigCache itself. Merging the two would let the hongbao "share" entry overwrite the general one that DoShareActivity reads when op is not "h". I'll also inline the temporary map in the loop and rename the local to config. Behaviour otherwise stays the same.

Every UserSessionStore reference has to move: DoShareActivity, the TestSupport reset, and the HongBaoJobsTest wait condition. Whether other callers still use UserSessionStore, or whether it can be deleted, still needs a look. Tests should pin down that a successful hongbao fetch fills HongBaoConfigCache. They should also show that an error response carrying "code" only toasts the message and leaves the cache as it was.